When a chat that already holds a sent picture is reopened, the picture should appear exactly once in the list. Today the picture can show up wrong, probably duplicated, because the results of media downloads reach the chat on a background network thread while the chat updates its list. Download success and failure should reach callers where the chat can safely update its list.

Right now getSync enqueues an OkHttp call, and both onFailure and onResponse invoke the caller's callbacks directly on OkHttp's dispatcher thread. The class comment even says so. The chat's callbacks add the fetched media to its message list. Doing that off the main thread probably races with the chat's own sync on reopening, when the copy synced from getmsgNew is also being added. That would explain the picture showing twice, or the list being laid out inconsistently. I could make each caller hop to the UI thread itself. But every caller of these callbacks touches UI state, so I'd rather fix it once here. I'll add a lazily created Handler on the main Looper and post both the error path and the success/error decision through it.

Some work stays on the network thread: removing the call from calls under its lock, and writing the body to the file. Only the callback invocation moves, and since saved is computed first, the main thread only receives the outcome. The class comment needs updating to say the callbacks now run on the main thread. A test should open the patient chat, send a picture, wait until the backend stores a message with a fileUrl, then reopen the chat. After it settles, it should assert that exactly one picture row is laid out.